Readability cleanup in the localization code. LocalizationManager uses an over-qualified method reference and a clumsy local name in getBundle. Its provider stores the language source in a field named platformInfo, which does not match its type. These names should read clearly, with behaviour left unchanged.

In the constructor, LocalizationManager builds its font-loading Runnable as LocalizationManager.this::loadFonts. The qualifier adds nothing, because the reference is not inside an inner class, so plain this::loadFonts means the same receiver. In getBundle, the local i18NBundle only repeats the type name. I rename it to bundle. The lookup in bundles stays the same, and so do the checkNotNull call with the "Resource null: " message and the return value. Neither edit changes what the class does. loadFonts still runs only for events that GameEventFilter accepts, and getBundle still throws for names that loadFonts never stored.

The same cleanup applies to LocalizationManagerProvider. Its field and constructor parameter are called platformInfo but hold a Provider<LanguageCodeSource>, so I rename both to languageCodeSource to match the first LocalizationManager argument. The field is public, so anything that reads it by name needs checking. Existing tests should pass as they are, because behaviour is unchanged.